After resetting a forgotten password, the user lands back on the login page, which may still show another member's phone number and password. They then have to retype the new credentials by hand. The reset should instead sign them in straight away with the reset phone number and new password.

Today Activity_forgot2, on a successful reset, saves "mobile" and "pwd" through SpUtils and closes both forgot pages. The login page that is already open is never told about the reset. It keeps whatever was typed into it, so the user has to enter the new password and log in again. The save is only for prefilling later. Registration already hands new credentials to the open login page through a "regLogin" broadcast carrying userName and password. I'll send that same broadcast from forgot2's success callback, with the intent's mobile and the new password, and keep the SpUtils writes. That is simpler than adding a new result path. I still need to check that LoginActivity's receiver fills mEtPwd from the extras and logs in.

The test should start with the login fields holding a different member's phone and password. After the reset it should wait for both forgot pages and then the login page to finish. It should assert that mEtPwd holds "newpass" and that the logged-in user's mobile is PHONE.